The screen method `setScreen(int)` on `EventListener` and `CanvasScreen` does not switch screens. It sets a display mode on the current screen: a popup, loading, a refresh overlay, or back to normal. The name misleads anyone reading the screen classes and suggests navigation where there is none. I want this operation to have a name that says it changes the screen's state or mode, used the same way by every screen, with no change in behaviour.

Right now `CanvasScreen.setScreen(int mode)` is a final method that takes a mode. According to its comment, mode 1 forces the overlay to redraw and, when a config exists, advances `AppResources.selectedIndex`, wrapping at `newsItems.size()`. Callers use 0 after filling popup text and popup commands, 1 and 2 while a load starts, and -1 once loading finishes. In this detail screen that happens in the init paths, the error popup, previous/next navigation, and the end of content building. The interface `EventListener` declares it as `setScreen(int i)`. None of this navigates anywhere; it is per-screen mode switching, so the name is wrong and I want to rename it to `setState`.

A pure rename is enough. I am not adding an overload or a deprecated alias, because every caller is in this codebase and the method is final, so no subclass overrides it. The interface declaration, the `CanvasScreen` implementation and every call site have to change together, or compilation breaks. That includes `ThumbnailTask`, which calls it on its target, the `super.` calls in `NewsScreen`, and the calls in `SplashScreen`, `SubscribeScreen`, `InfoScreen` and `FeedScreen`. I also still need to check that no other `EventListener` implementer defines its own `setScreen` and that nothing calls it by reflection or by string. Mode values and the order of calls stay exactly the same, so a build that compiles cleanly, plus a quick run through loading, popups and item navigation, should confirm nothing changed.